When the workflow engine fails partway through taking up an event, it rolls back the transaction but keeps holding the master lock on that event. The event stays NEW, yet no later poll, including one on another thread, can take it again until the lock goes. A failed attempt should leave the event free for a retry.

Today getNextWorkflowEventAndMarkEventHandled takes the master lock on the event id after it reads the bean. The lock is meant to last until the release just before the commit. If anything throws in between, for example when the event's user cannot be resolved, the catch block only rolls back and logs. The status change is undone, but the lock stays in place. The next poll then finds the event still NEW but cannot acquire its lock.

I will hoist workflowEventDBId out of the try so the catch can see it, initialise it to -1, and call releaseMasterLockForThread for WORKFLOW_EVENT_ENUM in the catch, right after the rollback. If the failure happens before the id is read, the release runs with -1. I still need to check how the lock manager treats an id it never locked; it probably just does nothing.

A test should post an event for an unknown user and an event for root. It should check that the unknown user's event stays NEW and that a second call from another thread returns within a timeout instead of hanging. Once that event is deleted, the next call should return root's event as PROCESSING, and the lock table should be empty.